Screens launched into FunctionActivity are picked by bare integers passed under a string key that is typed out at every call site. The numbers say nothing about their meaning, and a typo in a key or number fails silently. Callers should use named, shared values instead.

Today MeFragment's click handler puts "FRAGMENT_FLAG" with 11, 15, 12 or 13 into the intent for all tasks, feedback, settings and about. HomeActivity does the same with 14 for the web view. It also assigns nowTab as raw 0–3 and compares SDK_INT against a literal 15. Nothing ties these numbers to what FunctionActivity actually reads, so the mapping lives only in people's heads. I'll have FunctionActivity own the key and one named constant per screen. Then every launcher references FunctionActivity.FRAGMENT_FLAG and FRAGMENT_ALLTASK, FRAGMENT_FEEDBACK, FRAGMENT_SETTING, FRAGMENT_ABOUT and FRAGMENT_WEB.

The constants must keep exactly the current values, 11 through 15. That keeps behaviour identical, and any switch inside FunctionActivity probably should use the same names too. It still needs a look for other call sites that pass the flag literally. "BUNDER_WEB_URL" stays a literal here. A test should confirm each menu entry still opens the same screen as before.